In the delivery photo list, scrolling makes row buttons get reused for other orders. When that happens a button can still show the previous order's thumbnail. Tapping it can open that other order's photo, or the photo can be credited to the wrong order number. Each button should show, open and report only the order it currently displays, so photos are never attached to the wrong order.

Right now onBindViewHolder just does botones.set(position, holder.imageButton). Holders are recycled, so the same ImageButton ends up recorded at several indices. getNroPedido scans botones by identity and the lowest matching index wins, so a recycled button can report a stale order. The button also keeps its old bitmap, and its entry in entregaActivity.rutasFotos still points to the old order's file. The view would therefore show, and probably open, a photo that belongs to someone else.

On bind, I look up where the button currently sits with botones.indexOf. If it differs from the new position, I null out the old slot. I clear the image with setImageBitmap(null) and remove the button from rutasFotos. Then I record the button at its new position. That keeps botones a one-to-one mapping, so getNroPedido returns the order the button is bound to now. I update both doc comments to match.

Rebinding the same button to the same position must leave its photo alone. That is why the cleanup only runs when anterior != position. A first bind has anterior of -1, which still clears leftovers but nulls no old slot.

Clearing the map entry drops the on-screen association without deleting the file. Whether the photo is restored when the row comes back into view still needs a look elsewhere.

A test should scroll so that a button moves between orders. It should then check that the old slot is null, the bitmap is cleared, the rutasFotos entry is gone, and getNroPedido returns the new order.